The app-wide cache cleanup has a local variable that shadows the application's own `cacheDir`, so readers must stop and work out which directory is meant. Several API calls also go through a pointless temporary alias of `ApiClient.service`. Make this code clearer without changing its behavior.

In the WebView cleanup block, `val cacheDir = File(cacheDir, "WebView")` shadows the Context property. Kotlin resolves the initializer's `cacheDir` to the application's cache directory, so the code does use the WebView subfolder. But the shadowing reads as if the variable refers to itself. I'll rename it to `webViewCacheDir`. The existence check, the walk, the `sixHoursAgo` cutoff from the same `now`, and the files-only deletion all stay as they are. In `fetchAdSettings`, the `adSettingsService` local adds nothing, so I'll call `ApiClient.service.getAdSettings()` directly. Exceptions, including the `IllegalStateException` from an uninitialized client, are still raised inside the same try.

The same pattern appears in other places, such as `FcmRegistrar`, `EarnCreditsActivity` and `MySessionsActivity`, so I'll fix those too. Tests should confirm that behavior is unchanged. Files under the WebView cache directory that are older than six hours are deleted, while newer files and directories stay. The ad settings handling on success and on failure also stays the same.